The unexpected-state message that ErrorMessage builds should name the real class, method and line where things went wrong. Today it looks for a class name that does not belong to this code, so the location probably comes out unknown. Callers also reach this message as get, getDefault, missingValue and text, and those calls should work too.

Right now describeUnexpectedState calls StackTraces.findStackTraceElement with the class name "com.starmicronics.stario10.StarIO10ErrorMessage". That is not the name of this enum, so the lookup probably never matches. When it returns nothing, each part falls back, with the class becoming "Unknown", and the message loses the one thing it exists for. I will switch to StackTraces.findStackFrame keyed on "printer.ErrorMessage". LogFormatter.createLogEntry moves to the same helper, keyed on "app.log.LogFormatter", so both places find their frame the same way instead of each keeping its own stale lookup. I still need to confirm that findStackFrame exists in StackTraces and that it returns the caller's frame, not the matched one. The null-frame fallbacks stay as they are, so nothing throws.

Callers use several other names for this message, so I will add get, getDefault, missingValue and text. Each one only delegates to describeUnexpectedState, which keeps the formatting in one place. A test should call from a known method and check that the text names that caller's class, method and line. It should also check that every alias returns the same "Unexpected state at line … of …#…." form, and that a missing frame still produces the fallback text.